The ad loader class used by the dispatcher is named AdTagLoader, but what it actually does is manage ad overlay views: it stores the web view and registers views with a client pair. The name misleads readers. It should get a name that matches that role, and every reference in the dispatcher should follow, with no change in behavior.

In MultiDispatcher, kinds 21 and 22 use the loader stored in secondaryRef. Kind 21 casts the data to an AdWebView and reads the loader's state, an AdResponseData, under its lock. Kind 22 calls registerView with the View in primaryRef and a ClientPair. Neither path loads an ad tag, so I'm renaming the class to AdOverlayManager. Related renames are happening elsewhere in the same pass, such as registerClick and onViewCreated becoming attachView. The rename belongs on the class itself. A wrapper or alias would leave two names for one thing.

Here I only need to change the constructor parameter type and the two casts of secondaryRef. The kind codes, the encoded primaryRef string and the locking order all stay as they are. Any other code that constructs or casts the old type still needs a look so the build stays consistent. A test should check that kind 21 still stores the web view on the loader's state and that kind 22 still forwards the view and pair to registerView.